In IMC_149's surrender value calculation, the value returned by getSurrenderFactor is stored in a variable named yearDivision. That name suggests a division by years, which misleads anyone reading or maintaining the formula. The variable should carry a name that reflects it is a surrender factor, with behaviour unchanged.

In the branch that computes the surrender value, I fetch a factor from DBAdapter.getSurrenderFactor(policyYear, ppt, "SV"). I add sumAssuredFactor and bonusValue, multiply the sum by that factor, and divide by 100. The local holding the factor is called yearDivision. That reads like years used as a divisor, yet the value comes from a surrender factor lookup and acts as a percentage multiplier. Right next to it, sumAssuredFactor already does the real proration by yearsPaid / pptYears, so the current name makes the formula harder to check.

I'm renaming the local to surrenderFactor in its declaration and in its single use in the result expression. The variable is local to this branch, so nothing else in the file or project is affected. The arithmetic stays identical, and so does the integer truncation described in the comment on bonusValue. An existing test of this surrender value path should pass unchanged. If there is none, one should confirm that the result for a known policyYear and ppt matches the value from before the rename.